Tests that open screens with Robolectric never destroy those screens, so they stay alive after each test ends. The home screen runs a countdown thread that stops only when its view is destroyed, so that thread outlives the test. Every test that opens a screen should have it torn down when the test finishes.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls destroy. For the home fragment that means onDestroyView never runs and its countdown thread keeps going into later tests. Across UtilitiesTest, the main-activity, home, find and coupon tests, the same call is repeated. So the fix belongs in the shared base, ShopTestSupport. That base gets a start(Class) helper that builds and sets up the activity, keeps the controller in a per-test list and returns the activity. An @After method then destroys every controller that was started.

I'm not putting a destroy call at the end of each test body. A failed assertion would skip it, and an @After runs anyway. Some tests start several screens. UtilitiesTest loops over several classes, and the coupon test still builds TelnoTixCouponFragmentActivity directly, which probably needs a look. The list handles any number of screens. Once these files stop using Robolectric directly, their unused imports can go.